Our screen tests ask "which screen is on top now?" dozens of times, and each time they spell out the full chain from the activity, through its action bar layout, to the last fragment. Waits and assertions become long and hard to scan, and if the way we reach the top screen ever changes, every test has to be edited by hand. I want one short, shared way for any screen test to get the current top fragment. Every existing wait and assertion should read that way, with exactly the same behaviour as today.

Right now the settings tests, and the login, reward and captcha tests next to them, each write activity.getActionBarLayout().getLastFragment() inline. It appears in waitFor lambdas, such as waiting until the top screen is a PasscodeSettingsFragment, an AboutEditFragment or a GroupCreateActivity. It also appears in plain assertions and in assignments that capture a BaseFragment screen to compare against later. The expression is correct, but it crowds out what each line is actually checking, and it is repeated many times in this file alone.

I'll add a small helper, last(), to the shared test base and make every one of these sites call it. LoginJobsTest extends ScreenTestBase, and the settings-family tests extend SettingsTestBase, which probably sits on top of ScreenTestBase. So ScreenTestBase looks like the right home, because both families can reach it from there. I still need to confirm that inheritance before relying on it. The helper should return BaseFragment, since callers assign its result to a BaseFragment, call getArguments() on it, and cast it to VirtualCurrencyActivity.

Some alternatives suggest themselves. I could cache the layout in a field during setup, or store the top fragment when a test starts. Both would break. PostRewardAndConfirmTest reassigns activity with Robolectric.setupActivity at the start of its open helper, and again in the long-press flow. LoginJobsTest does the same in start(). So last() must read the activity field at the moment it is called, and must not hold onto a layout or fragment from earlier. Calling it inside the waitFor lambdas keeps this working, because each poll re-evaluates it against the current activity. A static helper that takes an activity argument would only bring back the noise I'm trying to remove, so an instance method on the base class fits better.

The semantics must stay exactly the same. Identity checks such as last() != screen and last() == screen, and assertEquals(screen, last()), compare against the same object the old chain returned. The negated instanceof wait for AboutEditFragment keeps its meaning. In checkPhoneBySms and the password test, screen is captured right after the instanceof wait, so it still refers to the fragment that was on top at that point. I won't add null handling or any extra logic. If the layout can have no fragments, last() should behave just as the old chain did, so a failure shows up the same way.

Other test classes need the same substitution: SettingsRulesTest, PostRewardAndConfirmTest, LoginJobsTest, and probably more. The open helper in PostRewardAndConfirmTest still calls presentFragment through activity.getActionBarLayout() directly. That is fine, because it pushes a fragment rather than reading the top one. I also need to check that no subclass already defines a method named last() that would clash with or hide the new one.

No new test is needed for a pure refactor. The existing suite is the check: every test should pass unchanged. Tests where the activity is recreated are the most telling, such as the reward flows and the login start. Waits that rely on identity, like returning from GroupCreateActivity back to the captured screen, are a good second signal. If any of them hang or fail, last() is probably holding a stale reference instead of reading the current activity.